The JSON reader object in the `json` package is called `LinkedKeyPool`, a name that says nothing about what it does: decode the app's API responses with one Moshi that has the app's date adapters. Give it a name that describes that job, so callers and tests read clearly.

`LinkedKeyPool` is a singleton. It builds one `Moshi` with `FlexibleAdapter` for `Date` and `LocalDateTimeAdapter` for `LocalDateTime`, and it exposes `deserialize(stream, type)`. Nothing in its name points to keys, pools or linking, so anyone reading `PollenFetcher` or `WeatherUnlockedRepository` has to open the object to learn it only parses JSON. I'm renaming it to `MoshiDeserializer`, which says what it does and what it uses. I'm keeping it an object with the same `deserialize` signature, so behaviour stays the same and each call site only needs its reference changed.

The callers to update are the import and call in `PollenFetcher`, the repository's fetch helper, and this card test's `parse` helper. The existing unit test class gets the same rename, to `MoshiDeserializerTest`, with its assertions unchanged. Those assertions keep covering model decoding, both date formats and a `null` body, which confirms the rename changed no behaviour. I should also search the project for any remaining `LinkedKeyPool` references, such as other tests or ProGuard rules, before building.